Several screens, including FaqiAdapter's click handler, send their network requests through HttpUtils_2, a separate variant of the xUtils HTTP client. The app should use the library's standard HttpUtils everywhere, so there is one client to maintain and behaviour stays consistent across screens.

Right now FaqiAdapter's onClick builds a fresh HttpUtils_2, fills a RequestParams with the user's token and team_id, and sends the request. The same pattern appears in YingzhanAdapter, Sec_CreateTeam, CustomLayout and RankFragment, while RanknAdapter keeps a single HttpUtils_2 in a field. Each one only constructs the client with no arguments and calls send with a method, URL, params and a RequestCallBack<String>. Because of that, it looks like a plain swap to com.lidroid.xutils.HttpUtils. I don't see a reason to keep HttpUtils_2 around or to wrap it. Whatever made HttpUtils_2 different from HttpUtils is unclear and still needs a check. If it changed timeouts, headers or certificate handling, these requests could behave differently after the swap.

Every file that imports HttpUtils_2 has to move together, including ones I haven't opened yet. It's probably worth searching the project so no stray reference stays behind and HttpUtils_2 can be retired later. In RankFragment I'll also rename the local httpUtils_2 to httpUtils to keep it tidy. A test, or a manual pass, should confirm that the FaqiAdapter click still posts token and team_id and that its success and failure callbacks still fire.